The device-ID lookup and the byte-reading helper in this class depend on a shared-preferences holder and an input-stream wrapper type that the project is dropping, so the class no longer builds against what remains. The cached "RECORD_IMEI" value must still be read back and written under the same key, and readAllBytes should accept a standard Java input stream so that callers need no wrapper.

Today the short device ID is read from SharedPreferencesHolder.getInstance(applicationContext).preferences, cast to SharedPreferences, under "RECORD_IMEI". When it is empty, a new one is generated and written with SharedPreferencesHolder.editor through putString and then apply, so a later call reads it back instead of generating again. readAllBytes takes an app.compat.InputStreamSource. I want the read to go through a small per-process holder with the same shape: a synchronized getInstance(Context) and a preferences field. That keeps the lookup site almost unchanged. The write goes through GeneralHelper.prefsEditor, which the project already exposes, rather than adding an editor to the new holder. readAllBytes should take java.io.InputStream directly. Its 128-byte first chunk and the rest of its body stay as they are.

The risky part is that the read and the write now go through different objects. I need to confirm that GeneralHelper's editor writes to the same preferences file the holder's preferences point at. Otherwise the key is never read back and a new ID is generated on every cold lookup. The holder's preferences start out null and the read casts them with no check, and prefsEditor is force-unwrapped. So I still need to check where each of them gets initialized before this code runs. Every caller of readAllBytes also has to pass a plain InputStream now. A test should cover a write followed by a read of "RECORD_IMEI" returning the same ID, and readAllBytes on an empty stream, a stream under 128 bytes, and one spanning several chunks.